On the wallpaper category screen, opening a sub-page (colours, gradients or another category's backgrounds) and pressing back should close only that sub-page and leave the category list showing. A second back press should then leave the category screen.

The back handler in CategroyWallpaperFragment checks isfragmentload. If it is true, it treats the press as closing the child shown in framelayout_sub_category, and it relies on fragment and fm being initialised. Right now ColorFragmet, GradineantFragment and OtherCategoryBackgroundFragment all set the flag to false when they open. So the sub-page branch probably never runs, and back skips the child and leaves the whole screen. The flag reads as "a sub-page is open". Those three fragments need to set it to true. This fragment then resets it to false in onCreateView, so a new category page starts with no sub-page, and again at the start of the branch, before the child is removed.

Resetting it in the branch matters because the second press must fall through to leaving the screen. Resetting it on creation stops a stale true from a previous visit from touching lateinit fields that were never set. The test should open the colour page, press rele_back, and check that rvColor is gone while the categories view is still attached. After a second press, that view should be detached.